Restoring a serialized cookie gives it its stored expiry even if the original was a session cookie. A session-only cookie therefore comes back as persistent. Deserialized cookies should keep the original's persistence. Session cookies should stay session cookies, so that cookies do not outlive their intended lifetime.

In readObject the persistent boolean is read from the stream and thrown away. The builder is then always given expiresAt. OkHttp's Cookie.persistent() probably reports true whenever an explicit expiry is set on the builder, so every restored cookie is treated as persistent. That includes ones that were session-only when written. The read order itself is fine: the flag is read after secure, httpOnly and hostOnly, and that ordering stays.

The fix is to keep the flag and call expiresAt only when it is true. A non-persistent cookie then gets the builder's default expiry and reports not persistent. Writing a sentinel into the expiry field would be the other route, but that changes the stream format. Gating on the flag that is already stored does not, so cookies serialized earlier still read back. The hostOnly domain branch is unaffected.

A test should round-trip a session cookie and assert persistent() is false. It should also round-trip a persistent cookie and assert both expiresAt and persistent() are preserved.